The recent-transactions block on the home screen is probably not updating when account data changes. It is wired to an older accounts source, and whatever it collects from that stream is thrown away. Separately, the full transactions list is paged using an account list built with what looks like the wrong argument. Both should follow the same current account data as the rest of the screen, so users see fresh and consistent transactions.

In SwitchingProvider, LastTransactionsComponent is still built with feature.accountsInteractor(). Its neighbours, InfoBannersComponent and TransactionDetailsViewModel, already take feature.accountsInteractor2(). Inside the component, loadData calls accountsInteractor.observe().collect with an empty body, so every emission is discarded. My guess is that the component was never moved to the newer interactor and never learned to react to account updates. I am switching it to accountsInteractor2 so it shares a source with the rest of the screen. I am also giving the collect call a real handler, a_2(this, 6). Its name is unclear, and I still need to confirm that it updates uiState as intended. The constructor type for the interactor also has to accept the second interactor, so that needs a look.

For view model 49, TransactionsPaginator currently receives AccountListInteractor(feature.accountsDomain(), 0). I am changing the second argument to 1. I still need to check what that parameter means, probably a mode or filter, and whether anything else uses 0. A test should pin down that an account emission triggers a state update in LastTransactionsComponent, and that the paginator gets the intended account list.